The IDL models still reference placeholder types under the `unnamed` package, such as `CustomEmotionIdl`, instead of the real model classes. `CustomEmotionPackageModel`'s emotion list should use the proper custom emotion model type. Until then it disagrees with the rest of the codebase, which is moving to the real models.

Today `CustomEmotionPackageModel` declares `customEmotions` as a `List<CustomEmotionIdl>` imported from `unnamed`. Its field setter casts the incoming value for field id 1 to that list type. The cast is unchecked, so a wrong element type only fails when an item is read. The companion models are being switched the same way: `CustomEmotionAddResultModel` moves to `CustomEmotionModel` from `com.alibaba.android.dingtalkim.base.model`. Keeping the old type here would leave the package model producing elements that callers holding `CustomEmotionModel` cannot use.

I change the import, the field's generic type and the cast in case 1 together, so the declaration and the setter stay consistent. `FieldId` numbering and `version` are untouched. Any code that iterates `customEmotions` expecting `CustomEmotionIdl` probably needs a look. A test should decode a package payload and confirm each element reads as a `CustomEmotionModel` without a ClassCastException.